In the attachment list, tapping a file starts a download through ScreenHolder with listeners for success, error and finish. Those names do not clearly say when each one fires or what it does, which makes the download flow hard to follow and easy to wire up wrongly. The hooks and helper classes should be named for their actual roles, and every caller should keep working.

Right now the adapter shows a WaitDialogHelper, builds a ScreenHolder for ApiConfig.getPicUrl(url), sets its file and three listeners, and starts it. The success/error/finish names are ambiguous: a "finish" hook and a "success" hook overlap, and nothing in the names says which one dismisses the dialog, which one opens the file, or which one handles a failure. ScreenHolder's hooks and the listener classes in app.display are being renamed elsewhere, so this call site has to follow. The target is an output file, a failure callback, a progress callback and a success callback, with helper classes named to match.

Each helper keeps the same constructor arguments: the one taking the file and the dialog, the one taking only the dialog, and the one taking the dialog, context and file. So this is a rename, not a change in what each helper gets. I still need to check that every other ScreenHolder caller and the imports are updated the same way, and that the role each hook plays inside ScreenHolder really matches its new name, since mixing them up would leave the dialog open or open a missing file. A test should confirm that on a good download the dialog closes and the file opens, and on a failed one the dialog closes and no file is opened.